The pagination tag class boxes the current page number with the deprecated Integer constructor, which draws compiler warnings on newer JDKs and is slated for removal. It also spells out fully qualified names for ValueStack and String where short names would do. I want this class to compile cleanly without deprecation warnings and read more simply, with the generated pagination HTML left exactly as it is today.

In both the "text" theme branch and the branch after it, the current page is boxed with new Integer(Integer.parseInt(pageNo)). Integer.valueOf(pageNo) parses the same way and throws the same NumberFormatException for a null or non-numeric pageNo, so error behaviour does not change. The one real difference is identity: valueOf may return cached instances for small values, while the constructor always gives a fresh object. So I still need to check how cpageInt is used further down. Arithmetic, intValue() or toString() are unaffected. An == comparison against another Integer would behave differently and would have to become equals or a primitive comparison. I prefer valueOf over keeping the constructor or moving to a primitive int because it is the smallest change that removes the deprecation and keeps the variable's type.

The other two edits only shorten names. java.lang.String.class becomes String.class, which is the same class. The constructor parameter becomes plain ValueStack, which only compiles if the file already imports com.opensymphony.xwork2.util.ValueStack. I need to confirm that import exists and that no other ValueStack type is imported that would bind instead. A test should render the tag in both themes for the first, a middle and the last page, including pageCount "1", and check that the HTML matches today's output.